Pressing Back in the Html27688 screen crashes after the WebView's render process has gone and the view has been dropped. Back should then fall through to the normal activity behaviour, not crash. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. Once the render process is gone, webView is probably set to null, so that call throws a NullPointerException. Adding a null check before canGoBack() lets Back skip the history step and reach the rest of onKeyDown. Presumably that hands the key to the superclass so the screen can close. The same unguarded check is in Website_1587546818_a83fcac2c2, so it gets the identical guard. onSaveInstanceState also never calls super, which means the activity's own view state is lost. I add that call before webView.saveState, which already has its null check.

The test runs both screens through onRenderProcessGone on the WebView client and asserts that it returns true. Then it sends a Back key, asserts that onKeyDown returns true, and checks that goBack was invoked zero times.